The seek-bar binding class overrides the data-binding lifecycle under single-letter names (d, i, j, m, o) and tags its root with a project-local BindingTags id. So it does not line up with the standard androidx.databinding ViewDataBinding API and is hard to read. It should use the real framework method names and tag id, and implement every required abstract method, so it compiles and behaves like the other bindings.

Right now SeekBarBinding2 keeps a long mDirtyFlags that starts at -1L. d() resets it to zero, i() reports whether it is nonzero, and j() sets it to 0x2L and then calls o(). m(Object, int, int) always returns false. The constructor casts bindings[2] to AppCompatSeekBar and bindings[1] to the title view, and clears the ConstraintLayout tag. It then sets the root tag with BindingTags.dataBinding and calls j(). Those short names map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind in ViewDataBinding. The tag should be androidx.databinding.library.R.id.dataBinding, the id the library itself looks up. That lookup is probably why the BindingTags import has to go.

I am renaming in place instead of adding wrappers that forward to the short names, so there is one clear contract. The order of the onFieldChange parameters changes to (int localFieldId, Object object, int fieldId) to match the framework signature. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false. The behaviour stays the same: invalidateAll still sets 0x2L, and executeBindings still only clears the flags. The sibling bindings (PointImageBinding, ConfirmDialogBinding2, DrawerMenuBinding, ContainerBinding) get the same treatment. The class doc comment that still says d() could be updated too. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executeBindings, the root's dataBinding tag is this instance, and setVariable returns false.